When the game calls pay with an order that lacks serverId, nothing comes back to Unity, so the game waits without an answer. It should get a pay failure with code 4 and the reason. Pay made after logout, like pay before login, must open nothing and request nothing.

Today pay before login and pay with a bad order both do nothing. The test pins this by expecting a single Unity line after login, so the bad order is probably parsed, fails, and the error is only logged. The exception text "No value for serverId" is the one org.json gives for a missing key. I plan to pass that text back as the message with code 4, not write my own wording. I still need to confirm that 4 is the pay-failure code used elsewhere in the callbacks.

Logout is the other gap. The login check in pay should look at the current token at call time, not at a state set once at login. Otherwise a stale session could still open the PayDialog. The test should check that Unity's output ends with that exact code 4 line. Then it logs out, pays again, and checks that no PayDialog is showing and the page-request count has not changed. I drop the total line count, since logout may write its own message.